When a Toutiao banner is requested with show enabled and the first load fails (for example because there is no network), the automatic retry brings the banner in hidden. The game asked for a visible banner, the load callbacks report it loaded and shown, but nothing shows on screen. Each new load also leaves the old, emptied banner container in the activity's root view. Late callbacks from an earlier load can also act on the newer banner's container. A retried banner should keep the visibility the caller asked for, and each load should leave only one banner container in the root.

Inside the UI-thread runnable, `loadBannerAdSlot` empties the previous `mBannerContainer` if there is one. It then assigns a fresh `FrameLayout` to that field. The old container is only cleared. It is never taken out of the root, so every reload leaves one more empty frame behind. The ad callbacks all go through the field `mBannerContainer`: adding the view, setting visibility, `bringToFront`, the dislike `onSelected` handler, and the error path. If a second load starts before the first one's callbacks fire, those callbacks read whatever container the field points to at that moment. That is the newer container, not the one they were set up for. On error the code empties the container, decrements `retryTimes` and, while it is still above zero, calls `loadBannerAdSlot(false)`. That hard-coded `false` is the visible bug. A caller that asked for `showDefault == true` gets a retry that sets the container to `View.GONE`.

The retry fix is to pass `showDefault` through unchanged, so the retry honours the original request. For the stale-reference problem I don't want to add guards that compare the field with something. A simpler fix is to capture the new container in a final local, `bannerContainer`, and assign it to the field at the same time. Every callback then closes over its own container, and the field stays the one thing later loads look at.

For cleanup, when an old container exists I empty it and then also detach it from the root. I plan to call `GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer)` for that. I still need to check whether that helper exists in that form or has to be written. It should do nothing when the view is not attached, because a container from a failed load may never have been added. I also need to look at where the container gets attached to the root, and at how the hide path interacts with a banner that has not loaded yet. A hide that comes before the load callback must not be undone when the ad arrives. That behaviour probably lives outside this method.

Two tests should cover this. In the first, the banner is asked to show with no active network, the first error callback is let through, wifi is restored, and the retry runs. The test then checks that the banner's parent is `View.VISIBLE` and that the events are exactly a network error, then loaded, then show. In the second, show is called and then hide is called at once, and the test checks that no banner view ends up in the root and that only the loaded event fires.